The medication and action-plan enums sit in a separate `model.enums` package, away from the model classes they describe. Code that builds action-plan items or checks a medication's type or zone has to import them from there, so the model is split across two places and tests and callers cannot reach these values through the owning class. I want the medication type, zone and reminder type to belong to `MDMedication`, and the action-plan item type to belong to `MDActionPlanItem`. Callers such as the action-plan controller should refer to them through those classes, and behaviour must stay the same.

Right now ActionPlanController imports ActionPlanItemType, MedicationType and MedicationZone from `com.dorrirel.AsthmaMD.model.enums`. When it builds the plan, it walks the user's medications and checks `med.medicationType` against values such as ASTHMA_RESCUE and ASTHMA_CONTROL. For each match it creates an MDActionPlanItem with `itemType` set to ActionPlanItemType.MED, and it fills in the title and an "as needed" subtitle. The zone and type values are only used with MDMedication, and the item type is only used with MDActionPlanItem, so keeping them in a separate package adds no value.

I'm moving the enums into their owning classes: MDMedication.MedicationType, MDMedication.MedicationZone, MDMedication.ReminderType, and MDActionPlanItem.Type. In this controller, MedicationType and MedicationZone can be imported as nested types, so the comparisons stay the same. For the item type I'll write MDActionPlanItem.Type.MED directly, since a bare import of "Type" would be vague. The MDActionPlanItem import is already there, so no new import is needed for it. The constant names must not change, because stored data or switch statements elsewhere probably depend on them. After this the old `model.enums` types should go away, so every other file that imports them needs the same update. That includes the medication controller and the reminder helper code, and the rest still needs a look.

Tests should cover the full action-plan flow from the tab. They should find medications by name and by `MDMedication.MedicationZone`, check that rescue and control meds show up as MED items with the correct subtitles, and confirm that medication adding and reminders still behave as before.